When the surface is destroyed, the question screen's render loop can keep running and touch the surface after it is gone. That can lead to crashes or a canvas being posted twice. Destroying the surface should reliably stop rendering before the callback returns.

Today surfaceDestroyed only sets renderThread to null and returns at once. The field is a plain, non-volatile Thread, so the loop, which probably stops once it sees that field cleared, may not see the write promptly. Even when it does see it, it may be partway through a frame. The system can then tear down the surface while the loop is still between holder.lockCanvas() and unlocking. Inside the loop, canvas keeps the previous frame's value until lockCanvas returns. If that call throws, any later unlock or draw logic probably acts on a stale canvas that was already posted.

I will make renderThread volatile so the loop sees the stop signal. In surfaceDestroyed I will take a local copy of the thread, clear the field and join the thread. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Just setting a flag is not enough, because Android expects drawing to be finished when this callback returns. The join assumes surfaceDestroyed never runs on the render thread itself, which would deadlock, so that needs a check. I will also reset canvas to null just before each lockCanvas. The other SurfaceView screens get the same reset.

A test should check two things. First, surfaceDestroyed does not return until the loop has exited, and no frame is locked after that. Second, a failed lock never leads to unlocking the previous frame's canvas.